The providers in the component holders (counterHolder and logger here, and the similar ones in the sibling holders and AppComponent) reach the container through a bare `this`. A reader can take that to mean the provider itself. Each should clearly read through its owning holder, with the same behaviour.

Right now ComponentHolderH builds counterHolder and logger as lambdas that call `this.component.container...get()`. In a Java lambda, `this` already means the enclosing ComponentHolderH, so the code resolves correctly today. The trouble is how it reads. Next to ktLazyInstance and field-initialiser lambdas, a bare `this` looks as if it points at the Provider. It also stops meaning the holder if someone later turns one of these into an anonymous class. Qualifying it as ComponentHolderH.this states the intent outright and holds up under that refactor.

I apply the same qualification to ComponentHolderI, ComponentHolderU and the AppComponent providers so every holder reads the same way. Dropping the receiver entirely would also compile, but the explicit form keeps it obvious where `component` comes from. A test should confirm that each provider still returns what the container's loggerProvider and configFactoryProvider give when `get()` is called after construction.